When the sign grid's cells are reused instead of rebuilt, they lose track of the view that owns them. The exported signature bitmap is also too short to fit every cell when cells wrap onto more rows than the on-screen row count. As a result, cells can go missing or be cut off. Export should contain every cell, and reused cells should still point back to their view.

In the layout path, when a cell layout already exists, the code only calls cells.layoutCells() and never sets cells.owner back to this view. The other branch sets cid on newly assigned cells. A reused layout can therefore keep a stale or missing owner, which probably breaks callbacks into the current view. I'll assign owner before laying out so both paths end up consistent.

When building the result bitmap, its height is newH * rowCount. The export places rowSize cells per row, and as the nearby comment notes, that can differ from the on-screen columnCount. The number of rows actually needed is therefore the ceiling of getCellCount() / rowSize, which can be larger than rowCount, and then cells get drawn outside the bitmap. I'll size the height with the maximum of rowCount and that ceiling, so the existing size is never reduced. The width logic, including the single-row shrink to getCellCount(), stays as it is. A test should export a cell count that needs more rows than rowCount and check that the bitmap height covers every cell.